The parser tests check reading counts and duplicate workouts, but nothing confirms that a session's steps, calories and distance are the sums of all its readings. Add coverage so a regression that drops or overwrites readings in these totals gets caught.

The test class already builds sessions with the `session` and `reading` helpers and checks `metricCount` and deduplication of workouts recorded by two apps. What it lacks is a check that the numbers a user sees are right. `GFitSession` has `steps`, `calories` and `distance` fields, and a parser that keeps only the last data point, or the first, would still pass every existing assertion. I want one walking session with several readings of each type: steps delta 1000, 2000 and 3000, calories 100 and 150, and distance delta 800, 1200 and 1500.

The calories have two readings and the others have three. That way a bug that reads the wrong count still shows up. Whether the totals come out right depends on code I still need to look at in the parser. The test should pin down 6000 steps, 250 calories and 3500 distance, using float tolerance because the fields are floats. No production code changes for this.